The signing dialog breaks when reading certificates or blank signature fields fails. Sometimes the certificate list cannot be obtained, or the blank signature fields of a PDF cannot be listed. The error is logged or printed, but the dialog then fails with a null error instead of opening. A read failure should instead count as "nothing found". The dialog should still open with empty choices, so the user sees a usable window rather than a crash.

The dialog uses one-element holder arrays. `certificates` and `signatures` start as `{ null }`, and `of_listaCertificadosSerials` or `of_listaCamposAssinaBranco` write the real array into index 0. When either call throws `n_digsignexception`, the catch only logs, so index 0 stays null. Later code dereferences it directly. For example, `certificatesCount = certificates[0].length` right after the second certificate lookup throws a NullPointerException. `carregaCampoAssinaturaCasoExista` fills `campoAssinatura` the same way, and its failure is only printed with `printStackTrace`. Its comment admits the list may then be incomplete.

I could add null checks at every place the holders are read. That spreads the fix over many use sites, and any missed one still crashes. I will instead set index 0 to `new String[0]` in each catch block. Every later reader then sees a valid, empty list, and the existing loops and length checks handle it naturally. This also covers the case where a call fails after writing something partial, because the empty array replaces it. For `campoAssinatura`, an empty result is accurate rather than a guess. The method stops at the first document with a blank field, so any document read before the failure had none. I will update the holder comments so they no longer say that index 0 stays null.

A test should make each listing call throw and check that the dialog still builds. The certificate and signature-field choices should be empty, the certificate count should be zero, and no NullPointerException should occur. The success path should still show the returned entries.